In ResendCodeFragment, the bind/rebind screen sets the first input's type with the bare number 2. A reader has to know Android's input-type values to see that this means a numeric keypad. The call should say what it means so the code is easier to read and maintain, and the screen should behave exactly as it does now.

In onViewCreated-style setup, ResendCodeFragment calls getBind().firstInput.setEdittextInputType(2). The literal 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The value is right; the problem is only that it is unreadable. Related code has the same kind of literals: 17 for gravity, 129 for a password input type, 1 for a Toast duration, -1 for white. I'm replacing those together with the framework constants, so this file is one part of that cleanup.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I'm not adding a local constant, because the framework name is already the clearest one and it matches how TellanorEditText2 builds its own input types. The compiled value stays 2, so the keyboard, hint setup, button enabling and click listeners all stay the same. There is nothing new to test. At most, a check that firstInput still reports TYPE_CLASS_NUMBER after setup would hold its behaviour in place.